The code that writes contacts into the phone's address book does not compile. When it inserts each contact's structured name and phone number, it labels the data rows with a mimetype constant name that Android's ContactsContract API does not define. This breaks the build of the activity that imports phone data, so contacts cannot be written at all. The goal is for it to build and for each inserted name and mobile number to carry the correct Android mimetype.

In PhoneDataActivity, the batch of ContentProviderOperations for each entry in phoneBeans sets ContactsContract.Data.MIMETYPE using StructuredName.CONTENT_ITEM_MIME_TYPE and Phone.CONTENT_ITEM_MIME_TYPE. The CommonDataKinds classes expose CONTENT_ITEM_TYPE, not CONTENT_ITEM_MIME_TYPE, so both references fail to resolve. The rest of each insert is fine as it is. The rows back-reference RAW_CONTACT_ID through rawContactInsertIndex. The name row uses displayName plus a hyphen and the bean's name. The phone row takes the first segment of phone split on ";" and tags it TYPE_MOBILE.

The fix is to switch both to CONTENT_ITEM_TYPE, the string the contacts provider uses to tell name rows apart from phone rows. I won't define a local constant or hardcode the mimetype strings. The framework constant is the documented value and stays in step with the platform. I should search the rest of the project for the same wrong name in other insert or query code, since the same mistake was probably copied there. To test this, I'd insert a small list on a device or emulator and then query ContactsContract.Data for the new raw contact. There should be one row with the StructuredName item type whose display name is "displayName-name". There should also be one row with the Phone item type holding the first number and TYPE_MOBILE.